The Category model's field names don't say what the fields hold. `category` holds the server cid, `sortOrder` holds the image count, `visible` means subscribed, `selected` means "has new images", and `downloads` holds the number of new images. This makes the splash sync, the daily job and their tests easy to misread. Rename the fields to match their meaning, without changing behaviour.

Today Activity_Splash and DailyWallpaperJob fill a Category from the server JSON. They put `cid` into `category` and `image_count` into `sortOrder`. When the stored count is lower than the server's, they set `selected` to mark new content. The job also checks `visible` to decide whether a grown category is subscribed, and stores the difference in `downloads`. The comments already have to explain this ("sortOrder follows the server's image_count", "visible" meaning subscribed). So I am renaming the fields to `id`, `imageCount`, `subscribed`, `isNew` and `newImageCount`. Adding accessors or keeping the old names as aliases would leave two vocabularies in the code, so I am not doing that.

Every caller has to move together. That means the splash sync, the refresher, their comments, and the tests: DailyJobTest's `store` helper and assertions, plus SplashTest and CategoryListTest. The database layer that maps these fields to columns probably needs a look too. I want the column names to stay as they are so stored data still loads. The existing test expectations stay the same and only move to the new field names, which pins down that nothing changes in behaviour. For example, Space 90 stored at 1 still ends at 4 and is flagged new, category 999 is removed, and no notification is posted for an unsubscribed category.